Several screens place their back button, boxes and hand area by subtracting the bottom command bar's height from the screen height. That height is read from a field named `ScrollMenu2.scrollCount`, which sounds like a count. Readers misread these layout sums. The field should be named for what it holds, and the layout must stay the same.

In ShowNameMenu, both the constructor and layoutPanel set centerButton.paramB to CanvasAvatar.screenHeight minus ScrollMenu2.scrollCount. That places the back button at the top edge of the bottom command strip. Other screens use the same field the same way: MessageBox centres its box above the strip, and HandScreen and TeamScreen offset by it. The value is plainly a height, not a count, and ItemGridMenu's use of scrollMin as half a button width shows that field is a width. I'll rename them to commandHeight and commandWidth inside ScrollMenu2 rather than add aliases, so no stale names linger.

This is meant as a pure rename. Every reader has to switch in the same step, or the build breaks. That includes files beyond this one, which I still need to search for. A check should confirm that ShowNameMenu's centerButton.paramB works out to the same value in both the constructor and layoutPanel as before the rename.